Every screen that calls the office back end builds its request from the logged-in user's first data entry. Each time it reads CompanyID, UserID, token and RoleID, it casts that entry to UserInfoBean.Data by hand. This happens in the product details screen and in several others, such as customer details, contract editing, cost statistics and announcements. The casts are noisy and repeated, and they hide mistakes from the compiler. I want these screens to read the user fields directly and without casts. The requests they send must stay the same.

In getProductInfo and deleteProductInfo, the map gets CompanyID, UserID, token and RoleID from MyApp.getInstance().getUserInfoBean().getData().get(0). Each read wraps that entry in an explicit cast to UserInfoBean.Data, so the file imports UserInfoBean only for the cast. The casts mean the list returned by getData() is not typed in a way the compiler trusts. Every call site makes the same unchecked assumption, and it repeats four times per method.

The better fix is for the user bean to give its data list the element type. Then get(0) returns the Data object directly, and every caller can drop the cast. That is probably part of this same set of edits in the bean, and I still need to confirm it there. A helper in each activity would hide the repetition, but the unchecked cast would remain underneath. Typing the list once removes it everywhere. Once the casts go, the UserInfoBean import in this file has no remaining use, so it goes too.

Behaviour must not move. The same four keys plus ID go into the map. RoleID is still turned into a string by appending an empty string. The code still copies the map into logMap so the token stays out of the log. Calling get(0) on an empty list would fail just as it does now. That precondition is unchanged, and adding a guard is out of scope. The other screens repeat the same cast-and-import pattern, including CustomerDetailsActivity, EditCustomerContractActivity, CostStatisticsActivity and AnnouncementActivity. I need to update them in the same pass, or they will keep compiling with pointless casts and leftover imports. I should also search for any remaining casts of getData() entries to UserInfoBean.Data.

For verification, the main check is that everything compiles with no casts left on these calls. A test should pin down the parameters each request builds for a known logged-in user. They should have the same CompanyID, UserID, token and RoleID string as before, and the token should still be missing from the logged copy.